The scanner screen's scaffold never shows snackbars. It carries a snackbar host state, but nothing displays it, so messages posted there are lost. They should appear centred just above the sheet's top edge and follow it as the sheet is dragged or animated. The camera finder also stops short of the sheet. Its bottom padding ignores the sheet's rounded top corners, although the finder could reach into the space they leave. Finally, the layout's placement of the body, sheet, action bar, snackbar and top bar should be checkable in tests and previews without a real draggable sheet.

Today `GalleroScaffold` does everything inside one `BoxWithConstraints`. It measures the top bar and action bar through `onSizeChanged`. It hands `content` a top padding of the top bar's height (zero with `topBarOverlay`) and a bottom padding of `finderBottomPadding`. It places the `BottomSheet` itself, with its `heightIn` cap and an `offset` read from `swipeable.offset`, falling back to `layoutSize.height - peek` before the anchors exist. `scaffoldState.snackbarHostState` is never passed to any host, so snackbars never appear. That is the main gap.

I want the snackbar to sit over the sheet's top edge. It should be aligned `TopCenter` and offset to the sheet top minus its own measured height. That height comes from `onSizeChanged` into a new `snackbarHeight` state. It has to reuse the same `sheetTop` lambda that positions the sheet, so it moves with drags. It also has to be drawn after the sheet and action bar but before the top bar, so it covers the sheet and the top bar still wins at the top.

The finder padding is the second fix. When `sheetShape` is a `CornerBasedShape`, I convert its `topStart` corner to pixels, using a size of the layout width by the peek height. I subtract that from `finderBottomPadding` and clamp at zero so a large corner can't produce negative padding. For any other shape the corner counts as zero, so the padding stays as it is now. I only look at `topStart` and assume symmetric corners. That holds for the shapes the screens probably pass, but it is worth checking.

Rather than bolt all this into the existing function, I'd split the positioning into an internal `GalleroScaffoldLayout`. It takes slots for the top bar, body, sheet (given the layout `IntSize` so the anchor function can still be built), action bar and snackbar host. It also takes a `sheetOffset` lambda and a `sheetFillsScreen` flag. When that flag is set, the sheet sits at 0 and may use the full height instead of `maxHeight - topBarDp`. That lets a test or preview pin the sheet's position without dragging a real `SwipeableState`. The sheet slot's wrapper `Box` owns the width, the height cap and the offset, so `BottomSheet` keeps only `nestedScroll` and `fillMaxWidth`.

`GalleroScaffold` becomes a thin caller. It builds the `BottomSheet` with the anchor function and the nested-scroll connection, now remembered at this level keyed on the swipeable state. It passes `SnackbarHost(scaffoldState.snackbarHostState)`, `sheetFillsScreen = false`, and `requireOffset()` as the offset. The layout still gets `sheetState`, because before the first layout `swipeableState.offset` is null. In that case it must fall back to the peek position and avoid calling `requireOffset`, which would probably throw.

Tests should pin down several things. A shown snackbar's bottom edge should meet the sheet's top, both at peek and after the sheet moves. With a rounded sheet shape, the body's bottom padding should shrink by the corner size. A corner larger than `finderBottomPadding` should leave the padding at zero. The sheet should sit at the peek position before its first layout. With `sheetFillsScreen`, the sheet should sit at the top and may be as tall as the screen, while otherwise its height stays capped below the top bar. The action bar's alignment rules should stay as they are.